The amount field in the amount input handler formats what the user types by calling into a general UI-update helper. That couples simple decimal formatting to unrelated UI code. Amount entry should keep formatting to the product's decimal places, or 2 when no product is selected, with no change in behaviour.

Right now, when the amount text is non-empty, the handler works out decimalPlaces from the selected product, falling back to 2 when product is null. It stores the parsed number from GeneralHelper.parseNumber in amountFragment.amountValue and then calls AutoUpdateUI.INSTANCE.updateQuarterEditText(valueString, txtCoin1, decimalPlaces) to reformat the field. An empty field stores "" instead. The updateQuarterEditText name suggests a quarter-specific UI routine, which is probably why this call is misleading here. I'd rather route the call through a small formatter focused only on decimal input. I would not keep piling onto AutoUpdateUI.

I'm adding a static formatInput on a decimal-input formatter that takes the same three arguments. The call site changes only in name, and the AutoUpdateUI import goes away. Any other callers of updateQuarterEditText still need a look before that method is trimmed or removed. A test should pin down that formatInput gives the same text as before for the product's decimal places and for the default of 2. It should cover inputs with more fractional digits than allowed, whole numbers and a trailing separator. It should also check that an empty field still leaves amountValue as "".